Adding or editing a workshop in the workshop dialog goes wrong when the teacher does not choose a picture. The "no image" path builds the workshop differently from the path where a picture is chosen, so the resulting workshop is not shaped like the others. Creating or modifying a workshop without an image should work just like doing it with one. The workshop should be saved, shown in its category's list, and counted in the category, with its "Sans image" marker kept.

In DialogueCreerAtelier, the create handler and the modify handler both build an Atelier in one of two ways. When an image file was picked, they call the constructor that takes the category, the workshop name without spaces, the path, an ImageIcon, the rank, the maximum number of pupils and the displayed name. Otherwise they call a shorter overload that takes "Sans image" as the path but no ImageIcon at all. So a workshop without a picture probably ends up with no icon set. Anything later that reads the icon, such as the list model or the database layer, may then meet a null or an overload it handles differently. I still need to check what Atelier and the DAO do with that field.

Rather than adding null checks wherever the icon is used, I want both branches to go through the same seven-argument constructor. In the no-image case it gets new ImageIcon("Sans image") next to the "Sans image" path. An ImageIcon built from a path that does not exist is still a real object, just with no image data. So code that reads the icon gets something non-null, and the path string still marks the workshop as having no picture. The fix has to go into both handlers, creation before create() and modification before update() with nomAtelierAModifier, or the two would drift apart again.

A test should open workshop management, create a workshop through the dialog with only a name and without using "Parcourir ...", and then check three things: that it appears in the workshop table, that it is in the database, and that its category's count goes up. The same should be checked for modifying a workshop that has no picture.